When one ImageLoader is asked for two pictures in quick succession, the earlier download reads the loader's shared URL, which the later call has already overwritten. The first picture's download can therefore fetch, cache or display the wrong image, and a picture can end up in the wrong view. Each requested picture should be downloaded, saved to the file cache under its own name and shown in the view it was requested for. A test should cover this.

In ImageLoader, loadImgBy stores url and imageView in the instance fields mUrl and mImageView. It then starts a download thread that builds the URL, the MD5 cache file name and the png/jpg extension check from mUrl. A second loadImg call on the same loader replaces mUrl before the first thread reads it, so both downloads can end up fetching and caching the second address. The non-200 path is also fragile. The map entry is removed only if getBitmap() is null, and that depends on the shared bitmapReference. The static map is a plain HashMap, filled on the UI thread and emptied by the download threads. I could try to guard the instance fields, but the cleaner fix is to make url and imageView final parameters that the thread captures. The bitmap becomes a local inside the thread, and the handler receives this call's url and bitmap instead of reading shared state. The map becomes a Collections.synchronizedMap. The adapters also need a look: with no cached bitmap, ArticleListAdapter and AppListAdapter should show the no_image placeholder so a recycled row does not keep an old picture.

The test in AppListTest should use one ImageLoader and two ImageViews with two different png URLs. Both loadImg calls should return null because nothing is cached yet. It should then wait until both views have a drawable. Finally it should check that FileTool.readCacheFile finds a cache file named by each URL's MD5 plus ".png". That confirms each download kept its own URL rather than the last one written.